The series screen has two gaps. First, the preview picture for the episodes never appears. Nothing asks for it when the screen opens, and even when an episode picture has been downloaded, the preview looks for it under a name it was not saved under. Second, once an episode is waiting in the download queue, its button reads "در صف دانلود" and is disabled, so the user cannot change their mind. When the screen opens with a connection, the first episode's picture should show. Tapping a queued episode's button should cancel that download.

At present, `_activity_create` opens the database, calls `_fillepisodes`, and stops there. No picture request goes out for the preview. `_loadonlinpic(row)` opens the episode cursor and checks `main._downloadpaths[0]` for the file named in the row's `namPic` column. From what I understand of `httputils3service`, it stores a fetched picture under the job's id, which is the picture index, and records that name in its `_pendingdata` map under "a" plus the index. If so, the `namPic` lookup misses and the preview stays hidden even after a successful fetch. For the queue, `_start0down` sets the button text to the queued label and also disables the button. That disabled state is not the only reason a queued download cannot be cancelled, since `_btndownepisode_click` never checks the queue either.

For the preview, I will add a step after `_fillepisodes` that runs only when `_uids` is non-empty and `_arialib.TestInterntConnection()` passes. It sets `downvidsevice._callbackmodule` to "serial" so the result comes back to this screen. It then asks `getLinPic` for the table with the pair {0, uids[0]}, meaning row 0 is the picture index. `_loadonlinpic` will then read the file name from `httputils3service._pendingdata` for "a"+row instead of querying the episode. This also removes the cursor open and close. If that key is absent, the string probably won't name an existing file, so `File.Exists` fails and the preview simply stays hidden, which is acceptable. I prefer reading the stored name over renaming the file after download, because the service already keeps the mapping.

For cancelling, I will stop `_start0down` from disabling the button. At the top of `_btndownepisode_click` I will walk `downvidsevice._downloadqueue`, but only if it is initialized. Each key carries the table name before "@b@", and `_tagrow(key)` gives the row. The queue can hold episodes from other series, so a key must match both `_tablename` and the clicked row. On a match I will call `cancelDownlood` on the service with that key and return immediately, so the normal path does not start a download or the storage choice. If nothing matches, the existing flow runs unchanged.

Some related things still need a look. I need to confirm that `cancelDownlood` removes the entry and puts the button text back to "دانلود". If it does not, the button would still read queued with nothing behind it. In the service, the step that writes the expected-size record also needs a guard. If a download has already been checked as complete within the same second (`_downloadstep` is 1), it should not get a fresh record.

A Robolectric test should open the series screen from the hub card and pin down three things. First, with a connection, the preview becomes visible. Second, for a queued row, the texts the button shows go from the queued label back to "دانلود", and the row never ends up with its delete button visible. Third, tapping a row in another series does not touch this series' queued entry. A slowed media rate would make sure the click actually lands while the episode is still in the queue.